The ProfileBinder interface describes a profile header (name, username, avatar, follower/post/like counts, one empty view) that its implementer does not bind. The implementer drives a tab's empty states. The signature should match that work: two empty-state containers with their texts and button, an optional extra view, an optional list, a feature name and a user name. It should take a standard lifecycle owner, so callers and tests can use it without an unclear owner type.

Today bindHeader takes a lifecycle owner of type x_2, whose meaning is unclear. Its other parameters are named for a profile header (headerView, nameText, usernameText, avatarView, followersText, postsText, likesText, emptyView), plus a title and subtitle. The empty-state observer, however, reads two empty-state containers, an extra view, the callbacks and an isEmptyStateFragment flag from its handler. So the parameter list does not describe what gets bound. I am replacing it with owner as androidx LifecycleOwner, callbacks, featureName, two container groups, then extraView and recyclerView. Container 1 has a title and description; container 2 has a title, description and a button text. userName comes last. extraView and recyclerView become nullable because a tab may have neither, and the observer already null-checks those fields.

Callers and the implementer have to follow the new order and types. The observer is also moving from direct field reads to getters. A Robolectric test should bind with a null extraView and push tab state codes through the title LiveData. A non-empty own profile should show the list with both containers GONE. An empty one should show container 1, hide container 2 and make the list INVISIBLE.